The video detail screen and the clone success fragment keep playback state in fields named `paused` and `unusedFlag`. The names say the opposite of what the fields do, or nothing useful at all. The fields should have names that match their real meaning, so the click and lifecycle logic reads correctly and is not miscoded later.

The field `paused` on VideoDetailActivity and CloneSuccessFragment is actually true while the video plays. The player listeners set it true on state 3 and false on states 0, 4 and 5. The OnClickRouter click handler and onPause/onInvisible pause playback only when it is true. `unusedFlag` is not unused at all. It becomes true on state 5 (playback finished) and false on state 3. The play click in DispatchingClickListener reads it to choose replay(true) over start(). Both names invert or hide the meaning, so I am renaming them to `playing` and `completed`.

This is a pure rename, and no true/false value gets flipped. I keep every assignment as it is and change only the identifier, along with the comments in the listeners, CloneSuccessFragment and OnClickRouter that mention it. Inverting the flag to make `paused` truthful would mean touching every condition, and that carries a higher risk of regressions. Every reader and writer in all three click listeners, both player listeners and both lifecycle hooks has to change together, or the build breaks. A test should pin down that state 3 sets playing and clears completed, that state 5 sets completed, and that the play click replays only when completed is true.